The shared `pick` helper in DisclaimerTest reads whatever activity was started most recently, as soon as it is called. When a form opens its one-string picker only after an asynchronous step, `pick` runs too early and fails or grabs the wrong intent. The new points-management tests rely on this helper, so it has to wait for the picker before answering it.

Right now `pick` calls `getNextStartedActivityForResult()` on the calling activity straight away. It assumes the click has already started the picker. That is true for the disclaimer flows. In the 积分加减 forms, though, the score and reason pickers probably open only once a server response arrives, since the reasons offered depend on the chosen score. At that moment the queue may be empty, or it may still hold some other started activity. The helper then hits a null, or it checks the wrong intent for a "strings" extra.

I'll make `pick` poll with `TestServer.waitFor` under the existing `WAIT` bound. It should wait until `peekNextStartedActivityForResult()` is non-null and its component class is `SelectOneStringActivity`. Peeking leaves the queue untouched, and the class check stops it from taking an unrelated activity. This means importing `SelectOneStringActivity` and declaring `throws InterruptedException`. Callers such as IntegralTest's `fill` already throw Exception, but any existing DisclaimerTest callers of `pick` still need a look to confirm their signatures allow it. The tests should show that a picker opened late is still answered.